When a free driver moves between two refreshes of the nearby-cars list, his marker stays where the car was first seen, even though the fresh data puts him elsewhere. The map should show each car at its newest reported position.

In the merge branch of VehicleListCallback, I concatenate fragment.vehicles with the incoming list and walk them into vehicleMap keyed by id. The first time an id turns up it gets an entry. A repeat only sets flag to true on the existing FlaggedVehicle, so the stored object stays the old one. That is why a driver who has moved keeps his stale coordinates: the new SpecialVehicle is dropped, and only the flag says the id was seen twice.

The fix is to store the later vehicle on the repeat, next to setting the flag. Old entries come first in the combined list, so "later" means "new". I could instead reverse the order the lists are added in, but that risks changing how entries are first placed. Replacing the object in place leaves the flagging exactly as it is, with 2 flagged and 1 and 3 unflagged in the example. The comment has to be reworded to say the map keeps the new object. The test should move a driver, set off a re-query by moving the map, and check that the marker is at the new spot and gone from the old one.